After the square user list screen is recreated, for example on rotation or process restore, the restored pages no longer react. Clicks on the tab strip and comment actions do nothing for them. Restored pages should behave the same as freshly created ones.

SquareUserListActivity gets its page callbacks as a side effect of createFragment. Each SquareUserListFragment is given the activity as its comment callback there, and it is also appended to squareUserListItemCallBacks. The strip click handler addresses that list by page index. When the activity is recreated, the fragment manager puts the old fragments back, and the pager adapter probably does not call createFragment again for them. The list stays empty and the restored fragments have no comment callback. Strip clicks then either find nothing at the index or miss the visible page.

I plan to walk getSupportFragmentManager().getFragments() right after the adapter setup and before setOffscreenPageLimit. For each SquareUserListFragment I set the comment callback and add it to the list. This relies on the manager returning fragments in the order they were added, which is page order. I prefer this to forcing the pages to be rebuilt, because that would throw away restored state. On a fresh launch the manager holds none of these fragments yet, so nothing happens here and createFragment fills the list as before. I still need to check that createFragment cannot also run for an already restored page, since that would add a duplicate entry.

A test should recreate the activity and check that tapping each strip item reaches the right page. It should also check that comment callbacks fire on the restored fragments.